The application class no longer builds against the current connectivity store, settings and AppInfo APIs. It calls connectivity methods that do not exist, such as isListening, addListener, showMessage and getNetworkState, and it reads settings flags and AppInfo values in a form that no longer fits. It needs to work with those APIs as they now stand, without any change in behaviour. Push setup and AppCenter must still follow the user's opt-ins. The offline message must still appear at start and when the connection drops. The connection listener must still attach once per start and detach on stop.

Right now the application wires connectivity through calls the monitor does not offer. At start it asks isListening before addListener. It sets the connected state with setConnected from getNetworkState().isNetworkAvailable(), and it reports offline with showMessage. The store it talks to exposes other calls: isOnline, a settable isConnected, addMessage, and addConnectionObserver and removeConnectionObserver. Nothing on it answers "is anything observing?", so the guard in onStart has nothing to call. The settings flags (isUsageData, isMajorDisruptionsOptedIn, isNotificationsMajorDisruptionsEnabled) are read as properties, but they are probably declared as functions, so they need call syntax. AppInfo is driven through setter methods when it now exposes assignable properties.

The fix is to follow the store's names rather than add adapter methods with the old names. Adapters would keep two vocabularies alive for one concept. The one real gap is the observing check. I'll give the store a set of the observers registered through addConnectionObserver, keep it up to date in add and remove, and add isObservingConnection, which reports whether that set is non-empty. LiveData's own hasObservers would be the obvious alternative, but it would also count observers attached to the same LiveData from elsewhere. Tracking only what went through the store keeps the guard tied to our own registrations. The check is still "any tracked observer", not "this listener", which is fine while the application is the only caller. I'll take another look if other callers appear. In the same file I'm filling out the remaining interface members: onMessageShown forwards to removeMessage, and an auto-logout LiveData is set with postValue, because the session code may call it off the main thread.

The behaviour has to stay exactly as it is. connectionListener only acts when the incoming value differs from isConnected. It then stores the new value and adds the offline message only on a drop, so repeated emissions of the same value add nothing. onStart sets isConnected from isOnline, which reads the LiveData's current connection. It adds the offline message if that reading is false, so a drop while backgrounded is still reported. onStop flushes the repository first and then removes the observer only if one is tracked. The push setup block keeps its try/catch, and AppCenter.setEnabled keeps using the usage-data flag.

The superclass changes too. It now extends Application and hands out the graph as the generated component. It builds that graph lazily, because getResources or a content provider can ask for it before onCreate, and it injects the application's fields once before super.onCreate. The application's explicit import of the base goes away. I still need to confirm that TflGoApplicationBase resolves from the application's package, and that the settings type really declares those flags as functions.

Tests should cover the following. Calling onStart twice without onStop registers the listener once, and onStop afterwards leaves isObservingConnection false. onStart while offline adds the offline message and leaves isConnected false. The listener receiving false after true adds the message once, and receiving the same value again does nothing. initApp calls firebaseService.initialize only when both opt-ins are true, and an exception thrown there does not stop startup.